The Endless form classes give MaxRows a default of 2147483647, written as a bare number in two places per class. Readers have to recognise the figure, and some classes carry comments explaining it. The limit should read plainly as "the largest int", with the stored value left as it is.

In this Endless class, MaxRows is set in two places. The row setup calls attr[448].setExpr(2147483647), and the constructor builds subNode[2] as an Attr with Type.typeInt and the same literal. A comment already explains that the number is Integer.MAX_VALUE and matches what the constructor passes. That comment only exists because the literal means nothing at a glance. Using Integer.MAX_VALUE at both sites says "no practical row cap" directly and keeps the two sites visibly in step. The value is identical, so MinRows, CurrRow and the endless-parent wiring behave exactly as before.

I could add a shared named constant instead. But Integer.MAX_VALUE is already the standard name for this value and needs no new symbol. The sibling Endless classes (Endless5, Endless9, the BPRINPUT ones, BPRHENLAEG, BPRTILGODE and others) get the same edit at both of their sites. Otherwise the forms drift apart in style. The comments stay where they are; they still read correctly. A test only needs to check that MaxRows evaluates to Integer.MAX_VALUE, both through the constructor default and through setExpr.